On the followed live rooms screen, unfollowing a room from its menu can remove the wrong entry, or crash, when the list has refreshed or changed between opening the menu and the server confirming the unfollow. Tapping a room whose display data is missing can also crash. And when the unfollow request fails with an exception, the user gets no feedback at all. The screen should always remove exactly the room that was unfollowed, should ignore taps on incomplete entries instead of crashing, and should tell the user when the request fails.

Right now the unfollow success callback calls `items.removeAt(postion)` using the position captured when the menu opened, then calls `setItems` and `notifyItemRemoved` with that same index. The existing comment already admits it assumes the list has not changed. If a refresh or load-more lands in between, that index can point at another room or fall past the end of the list. In the second case `removeAt` throws. I can look the room up again when the response arrives, because `roomId` is already in scope there for `notifyRoomFollowStateChanged`.

So I'll find the index with `indexOfFirst`, matching `(it as? LiveRoomListBean.RoomListBean)?.showMap?.roomId` against `roomId`. The safe cast handles items of other types, and the safe call on `showMap` handles entries without display data. If nothing matches, the room is already gone, so I skip the removal and the notify. The follow-state event still fires either way. I considered just bounds-checking `postion`, but that would silently delete the wrong room.

In the item click listener, `o.showMap` is assigned to a non-null `ShowMap` type. Probably that field can be null from the server, so I'll return early from `setOnItemClickListener` with an elvis. In `onException` I'll also show the throwable's message via `ToastUtil2` when it has one. A test should remove a room after the list has been reordered and confirm that the correct row disappears and that a missing id changes nothing.